constructObjectFromXML converts the received text to UTF-8 bytes twice: once when it checks the document for class and method names the encoder never writes, and again when it hands the text to the XMLDecoder. The screening and the decoding should read exactly the same byte sequence, so that what the check inspects is provably what gets decoded. The conversion should also be done only once per message rather than repeated.

Today constructObjectFromXML passes the String to refusedName, which calls xml.getBytes("UTF-8") and parses the result with a DocumentBuilder whose external entity features are turned off. If that finds no refused name, constructObjectFromXML calls xml.getBytes("UTF-8") a second time and wraps those bytes for the XMLDecoder. Both conversions come from the same immutable String with the same charset, so the bytes should match. Still, nothing in the structure ties the checked input to the decoded input, and each message pays for two encodings of what may be a large document.

I'll encode once at the top of constructObjectFromXML, keep the byte array, and give it both to refusedName and to the ByteArrayInputStream behind the XMLDecoder. refusedName then takes a byte[] instead of a String, and its javadoc parameter becomes the text's UTF-8 bytes. I could instead hand refusedName an InputStream, but a stream can only be read once and would have to be reset or rebuilt for the decoder. A plain array can be wrapped twice without trouble. The comment explaining that the text is the XMLEncoder's UTF-8 document moves up to sit beside the single encoding. Since refusedName is private, its only callers are in this class, so the change is limited to this file.

Behaviour should not change. The same names are refused, null is still returned with the same log message, and decoding proceeds as before. A test should decode a normal encoder-produced message and a message naming a class outside the allowed set. The first should come back as the same object and the second as null, including for text with non-ASCII characters.